The adapter for the next-node user grid calls its image loader and its Rx chains through short, unclear names: a `c` class imported from `n.f.a`, and methods like `y`, `q`, `o`, `f`, `a0`, `C0`, `A0` and `b`. Nobody can tell from reading it that avatars are circle-cropped with a default placeholder, or where a request is subscribed. The same calls are being renamed in the sibling adapters and views. This adapter should use the libraries' normal, readable API, so it is maintainable and consistent with them, and the grid should look and behave as it does today.

Today `getView` binds five kinds of item. Colleagues and `RGRoleItem` rows load an avatar URL into `holder.avatar` through `c.y(this.activity).q(avatarUrl).f().a0(DrawableRes2.defaultAvatar).C0(holder.avatar)`. Departments (`OrganizationStructureEntity`), `RGUnGroupItem` and `RGChildItem` rows load a drawable resource through `c.y(...).o(resId).f().C0(...)`. A colleague row can also fetch user info through `getOtherUserInfo(...).A0(p.a.f0.c.a.a()).b(new SelectedMemberAdapter(this, colleague))`. A department with an empty name starts `getDepartMentName(...).b(new DepartmentNameCallback(this, org))`, and that callback stores the name and redraws.

The problem is readability, not behaviour. `c` with `y`/`q`/`o`/`f`/`a0`/`C0` is hard to follow. The other files in this set make the meaning clear. `OrganizationStructureAdapter` and `ColleagueListAdapter` already call `Glide.with(context).load(url).f().a0(...)`. Those are now being rewritten as `circleCrop()` and `placeholder(...)`, and `BoardCardAdapter` and `FlowHistoryItemView` replace the `n.f.a.c` calls with `Glide.with(...)` the same way. So `c.y` is `Glide.with`, `q` and `o` are both `load` (a String and an int resource), `f` is `circleCrop`, `a0` is `placeholder`, and `C0` is `into`. On the Rx side, `A0`/`b` are replaced by `subscribeOn`/`subscribe` in the other adapters, and the account settings fragment pairs `A0` with `AndroidSchedulers.mainThread()`.

I swap the `n.f.a.c` import for `com.bumptech.glide.Glide` and rewrite all five image loads with the same order of operations. Each load is `with`, then `load`, then `circleCrop`, then `placeholder` where one was set before, then `into`. The two resource loads for role groups and the department icon keep having no placeholder. For the user info call, this file has no import for the scheduler class, so I write `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` fully qualified. That keeps the import block unchanged apart from Glide. I map `A0` to `subscribeOn`, the same as the sibling adapters, so the whole set reads alike. Whether that chain should observe rather than subscribe on the main thread is a separate question that probably deserves its own look. I keep the renaming mechanical and do not change it here. `b` becomes `subscribe` for both the user info and department name requests.

I could add a small helper that wraps the circular avatar load, since the same chain appears several times here. I decide against it for now. The other files inline the chain, and a one-to-one rename is easier to check against what each call did before. A helper can come later across all callers.

Some edge cases carry over unchanged. An avatar URL may be null or empty, and Glide then shows the placeholder as before. Rows are recycled, and each branch still sets a fresh image request on `holder.avatar`, so stale images are replaced. The click listener is still rebound per position afterwards. The `blackContainer` visibility logic and the empty-name lookup condition are untouched. I still need to confirm that nothing else in this file refers to `c` or to the old `p.a` scheduler class, so the rename is complete.

The first check is that the module compiles against the real Glide and RxJava APIs, since a missed short name would fail there. Beyond that, a UI or Robolectric test can inflate the adapter with one item of each type and call `getView`. It should check that no exception is thrown, that `holder.avatar` receives an image request, and that the department-name and user-info callbacks still update names and trigger a redraw. A visual check that avatars stay circular with the default avatar placeholder shown while loading covers the rest.